When a recycled provider banner row is rebound to a placeholder news item, it still shows the previous item's banner image and still opens that item when tapped. Placeholder rows should appear empty and not respond to taps, so stale content never leaks through scrolling.

Right now `ProviderBannerViewHolder.bind` casts the item to `News` and returns early when `item.isFake`, before touching the image or the click listener. That is fine for a freshly created holder. But RecyclerView reuses holders, so a holder that last showed a real banner keeps its Glide-loaded image in `ivBanner` and its click listener on `root`. A placeholder bound later inherits both. The cause is that the early return skips state that a real bind leaves behind.

I'll keep the early return but reset before leaving. I'll call `Glide.with(binding.ivBanner).clear(binding.ivBanner)`, which cancels any pending request as well as dropping the drawable, so a late-finishing load can't repaint the placeholder. I'll also call `setOnClickListener(null)` on root. That needs the `Glide` import. The real-item branch sets `root.isVisible = true` in its image callback, and I haven't confirmed whether a placeholder should also reset visibility, so that still needs a look. A test should bind a real item, then a fake one to the same holder, and assert that the image is cleared and a click does nothing.